The text field's ComposableSingletons class, along with a number of other UI and gateway classes, still names Kotlin runtime types by opaque aliases: q_2 and p_2 for lambda function types, qm.q_2 for the lambda base class, qm.p_2.g for the parameter null check, and a0_2.a for the unit return value. This makes the code hard to read and to relate to the Kotlin standard library. The wanted outcome is that these classes refer to the standard Kotlin types by their real names, with the same behaviour as before.

Today the text field's ComposableSingletons keeps innerTextFieldLambda typed as q_2. InnerTextFieldLambda extends qm.q_2 and implements q_2. Its K method casts the first argument to p_2 and returns a0_2.a, and renderInnerTextField checks it with qm.p_2.g. From the arities these are clearly the three-argument function type, the Lambda base class, the two-argument function type, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other files changed alongside use the same aliases. SettingsSection, ThemeWrapper, both ThreadSettings composables and SocialGatewayImpl all follow this pattern, and pm.a_2 and hm.d_2 stand for Function0 and Continuation. Because the aliases hide what the code is doing, I am replacing them with kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit.

This is purely a rename of type references. I could wrap or re-export the aliases, but that would keep the confusion alive, so the standard names go in directly and the old imports come out. Some things stay exactly as they are. The key 1980731607 passed to j0.c_2.c must keep matching the one passed to ComposerKt.X, and the doc comment says so explicitly. The method name K also stays, even though the other lambdas override invoke, and I am not touching it. The changed-bits logic with mask 14 stays too. Where a local class is already named q_2, as with the layout direction in SettingsSection, I use fully qualified names so the two do not clash.

Other files still reference the old aliases and are not yet converted, so those need a look before the old names can be dropped. A test should pin down a few things. The singleton lambda should still be the same instance when the key is unchanged. Invoking it with a Function2 should return Unit.INSTANCE. A null innerTextField should still fail the parameter check with the name "innerTextField".